Helper code is split across more than one class. Some screens call the video helper class for dialogs, user info, version codes and parameter encoding, while others call static methods on the application class for the same jobs. New screens such as VIP-card claiming and redeem-code entry already expect one shared utility class. The mine/profile fragment should use that shared class for its confirm and loading dialogs, stored user info, version check, VIP charge URL and sign-in URL. Behaviour must not change: the same requests, URLs and dialogs as today.

Today the profile fragment reaches into VideoHelper for almost everything that is not view code. It uses it to show the upgrade confirm dialog, to show the "请稍候.." loading dialog while clearing the cache, to read the stored UserInfo in isLoggedIn and onResume, and to get the version code sent as "ver" in checkVersion. It also uses it to build the data parameter for the VIP product URL through encodeParams, and to encode the user id for the sign-in URL through encodeString. checkVersion also builds a throwaway VideoHelper and passes it as the first argument of ApiGetTask.

The need comes from the split itself. Other screens call the same kinds of helpers on the application class. The nickname listener, for example, calls showToast and getUserInfo there and passes an application-class instance into ApiGetTask. The new VIP-card, redeem-code and user-settings activities are written against a single AppUtils class. If the fragment keeps using VideoHelper, there stay two or three parallel helper APIs for the same data. A change to, say, how user info is stored could then land in one and not the others.

So I point every helper call in this fragment at AppUtils and keep the arguments as they are. That covers showConfirmDialog, showLoadingDialog, getUserInfo, getVersionCode and encodeParams, plus the instance passed to ApiGetTask. The one name that differs is the user-id encoder, which in AppUtils is called encrypt rather than encodeString. It has to produce exactly what encodeString produced, or the sign URL the backend receives will change. I also call task.execute(new Void[0]) instead of the bare varargs call, to match how the new activities and the nickname listener start these tasks. For a Void-parameter task the two are probably equivalent.

I could keep VideoHelper as a thin forwarder and leave the fragment alone. That would keep the duplicate surface alive, which is the thing I am trying to remove. I also considered cleaning up the odd Objects.requireNonNull(new AppUtils()) wrapper around a fresh instance. It cannot be null, so the wrapper does nothing. But the upgrade listener and the nickname listener use the same form, and changing it here alone would only add noise. I leave it.

The edge cases are the ones where behaviour could drift without anyone noticing. In isLoggedIn the result still depends on TextUtils.isEmpty(userInfo.token), so AppUtils.getUserInfo has to return a non-null UserInfo when nobody is logged in, as the old helper presumably did. The version check must still send the same "ver" string. The upgrade dialog must still be non-cancelable, with "取消" and "升级" wired to UpgradeDialogListener. That listener needs the same switch for its ApkDownloadTask, and the other places that call VideoHelper or the application-class helpers still need a look before either can be removed.

A test should pin down output, not names. AppUtils.encodeParams on a token-only map should give the same string the old helper gave. AppUtils.encrypt on a sample user id should give the same result as the old encodeString, since the sign URL wraps it in URLEncoder with "UTF-8". getUserInfo should read back the same nickName, avatarUrl and token that the rest of the app writes. On the fragment side, the charge intent should still carry the product URL with the vippay extra and request code 10.